In MultipleItemAdapter's onCreateViewHolder, the house and find-roommate cases put the new holder into a local variable only to return it on the next line. This adds noise and is not consistent with the other cases, which return directly. Tidy this up without changing behavior.

Right now, for ITEM_HOUSE_LEFT and ITEM_DIS_HOUSE_LEFT, onCreateViewHolder builds a ChatItemHouseHolder with true, assigns it to a local, and returns it. The right-side house cases do the same with false. ITEM_FINDROOMMATE_HOUSE does the same with a ChatItemFindRoommateHouseHolder and true. Nothing reads those locals besides the return, so they are dead weight, and they stand out against neighbors like the user card case that just return new ChatItemUserCardHolder(...). I'll return each constructor call directly and keep the case groupings and flag values exactly as they are.

I could fold the left/right house cases into one return by computing the flag from viewType, but that adds a conditional. It also breaks the one-case-one-return pattern the switch follows, so I'm not doing it. No other part of the adapter should need to change because of this. An existing test, or a quick check, should confirm that each of these view types still gets the same holder class and the same boolean.